The appointment wizard's confirmation page has a home button, but tapping it does nothing. Only Up or Back leaves the page. Tapping the button should return the user to the home screen, with the new booking shown there, and should not go back into the wizard.

Right now LababakConfirmationFragment inflates its binding, sets the fragment, the view model and the lifecycle owner, and returns the root. Nothing wires up the homeButton in the layout. The class comment already says there is no way back into the wizard, and that Up or Back leave for home, so the button is the one exit that isn't connected. I'll find R.id.homeButton on the binding root and give it a click listener that calls FragmentKt.findNavController(this).popBackStack(R.id.homeFragment, false). Popping back to the existing homeFragment entry, without including it, drops the wizard from the back stack. Navigating forward to home would leave the wizard underneath it, where Back could reach it again. I'll also update the comment to mention the button.

The tests should pin down that once the booking is confirmed, performing a click on homeButton lands on R.id.homeFragment. Home should then show the booked date in dateLabel. Opening the wizard again should not offer the slot that was just taken.